The super-charge fragment does not line up with the libraries and project classes it depends on. It calls the utility library, the event bus, the view contract, the battery repository and the BLE connection through short names whose meaning is unclear and which do not match the APIs the rest of the project uses. The sibling screens have the same problem. I want this screen to build against the real APIs and keep behaving exactly as it does today. That covers opening the charging tip, the retest checks and toasts, event registration, and the status icon sizing.

When the view is set up, the fragment reads the mac from its arguments and looks the battery up in `BatteryRepository` to pick a type. It enables `reloadTest` only when `BleManager` has a connected `BleConnection` for that mac, then registers itself on the event bus. `onDestroyView` unregisters it. The click handler has two cases. One opens `ChargeDesActivity` and logs "ChargingTip". The other, for `R.id.reload_test`, shows `conn_lose` when there is no connection and `test_later` when the real-time bean is null or its `status` is not 2. Otherwise it starts `StepActivity` with the mac as an extra. The status drawable gets 15×15 bounds and 5 of compound padding.

The trouble is that every one of these calls goes through a name I can't read as an API. `a_2.i`/`a_2.j` start activities, `h_2.c` converts sizes, `ToastUtils.v` shows a toast, `EventBus.c().o/q` register and unregister, and the view contract lives in `j2`. The repository and connection calls, `getBatteryInfo` and `getDataHandler().getRealTimeBean()`, also look out of step with the names used elsewhere. The sibling crank, seek and add-device screens are moving to the readable API names at the same time, so this file has to match or it will not compile against them.

My approach is to map each call one-to-one onto the library's public method with the same role. `ActivityUtils.startActivity` takes either the class or the intent. `ConvertUtils.dp2px` does the dimension conversion. `ToastUtils.showShort` shows the toast. `EventBus.getDefault().register/unregister` comes from `org.greenrobot.eventbus`, and `ChargeView` is imported from `contract`. On the project side, the lookup becomes `BatteryRepository.getInstance().query(mac)` and the real-time data comes from `connection.getDeviceInfo().getCurrentRealTime()`. I could write small local helpers to keep the call sites short, but that adds indirection for no gain. The crank fragment calls the library directly, so I do the same here.

Behaviour must not drift, so I keep every guard exactly as it is. The retest path still returns early on a null or disconnected connection and still treats a null bean the same as any status other than 2. It stays inside the try/catch that logs through `AppLogger`. Registration stays in setup and unregistration in `onDestroyView`. That pairing matters: registering twice or leaving a stale subscriber would make the bus throw or leak. The literal id `2131296654` stays as it is because changing it is outside this rename. I assume `query` and `getCurrentRealTime` keep the null semantics the old calls had. That still needs a look in the repository and device-info classes.

Beyond this file, the `@Subscribe` handlers and any `ThreadMode` usage further down probably need the matching `org.greenrobot.eventbus` import. I also need to check that `ChargePresenter` and the `ChargeView` contract agree on the new package, and that `dp2px` takes the int arguments I pass.

A test should pin down the following. The retest button is enabled only when the connection is connected. Tapping it while disconnected shows `conn_lose`. With a null bean or status ≠ 2 it shows `test_later`. With status 2 it launches `StepActivity` carrying the mac. The tip button opens `ChargeDesActivity`. Across the view lifecycle the fragment is registered exactly once and unregistered once. The status icon bounds equal `dp2px(15)` and the padding equals `dp2px(5)`.